The audience-side angel live room screen no longer builds. It calls names that do not match the rest of the live module: the dialog builder, the Rx timer and disposable types, the seat-state cache, view-binding ids and some fields on the base activity. The screen should compile and behave as it does now against the module's real APIs. That covers the apply and invite dialogs, the seat mic refresh, the 300 ms idle check after going live, and the free apply count. A missing free count from the server must not break the apply flow.

This activity uses several calls that no longer line up with the module. It builds its two dialogs through AlertDialog.Builder with layout, width, cancelable, canceledOnTouchOutside, text, onClick and build. It imports a RoomPayload type from a package whose role is unclear. It keeps its own delayDisposable field. It starts the post-live timer with RxTimer.timer(300).onSubscribe(...).onNext(...). It also reads mBinding.angelView, mBinding.tvApply and roomKey, and it calls SeatUserCache.shouldRefresh, SeatUserCache.clear and activity.setHasFreeTimes. The sibling audience activities in this change are being moved onto RxJava's Disposable and LiveEventBus, and onto the liveViewModel naming. That suggests this file has drifted the same way, so the cause is a set of unresolved symbols, not a logic bug.

My fix keeps behaviour and renames calls to the real API. The dialog builder's methods become setContentView, setWidth, setCancelable, setCanceledOnTouchOutside, setText and setOnClickListener, with create() producing the dialog. The click handlers, the 90% screen-width sizing and the later getView lookups stay as they are. For the timer, the chain becomes standard Rx: doOnSubscribe hands the disposable to bindDelayDisposable, and subscribe runs leaveIfIdle. I could write a small adapter that keeps the old onSubscribe and onNext names. But the comment says the subscription is tracked both in delayDisposable and in the disposables collection, and that only works cleanly if it is a real io.reactivex Disposable. So I alias that type under the existing RoomPayload import name and leave the helper signatures as they are.

I drop the local delayDisposable field. bindDelayDisposable still stores into delayDisposable, so the field probably lives on BaseLiveAngelActivity. Keeping a second copy here would shadow it, and onDestroy in the base would then cancel the wrong reference. I still need to confirm the base declares it with a compatible type.

The seat-related renames follow the binding and cache names used elsewhere. The seat view is sevenView, the apply label is tvApplyEnter, and the PK status request is gated on liveRoomPkType being non-empty rather than roomKey. SeatUserCache.muteLocalAudio(muteMicrophone) decides whether setSeatMicState runs, and clearSeats() resets the cache before startLiveState(). I should check that muteLocalAudio returns a Boolean with the same meaning as the old shouldRefresh, and that liveRoomPkType is the same kind of string key. If either differs, the seat icon may fail to update or the PK request may fire at the wrong time.

The free-count path needs care. fjFreeRoseResponse.hasFreeTimes is evidently nullable now. When the action is 4, I fall back to "0", assign it straight to activity.hasFreeTimes instead of going through a setter, cache it under key_user_free_apply_bind_count, and pass it to updateApplyButton. The action 3 branch gets the same fallback before its check that free > 0, or that balance is non-null, non-empty and > 20. With that default, a missing count counts as no free tries instead of crashing or caching a null. Balance handling stays the same.

Success is first a clean build of this activity. After that, I want a test where an action 4 response with a null hasFreeTimes stores and shows "0". An action 3 response with a null count and a balance of 20 or less should not apply, while a balance above 20 should. After going live, the 300 ms timer's disposable must land in delayDisposable so that destroying the activity cancels leaveIfIdle. The apply dialog should hide tvInviteUser for users whose gender is not "2", and tvOk should still call applyForMic with the chosen seat.